Two problems need fixing. The high-score screen can't scroll to the ninth level, and its total leaves out that level's score, even though each difficulty keeps nine scores. Separately, a level piece picked up in a life that died before the checkpoint comes back on a retry from the start. After a later retry from the checkpoint, though, it is wrongly still treated as taken. Scores should be complete, and checkpoint retries should forget pickups from failed lives.

The scores screen reads shorts at 46 + selectedDifficulty * 18 + index * 2. That is 18 bytes per difficulty, so nine entries. But the total loop sums only indices 0 to 7, and both the down-arrow indicator and the down-key handler stop menuCursor at 3. The window therefore tops out at rows 4–8, and level 9 is neither reachable nor counted. I'll sum all nine and let the cursor, and the arrow condition that mirrors it, go up to 4. The front-end test should go five downs to cursor 4 ("rows 5-9") and one up back to 3.

For the pickup bug: when an actor is restored from its saved slot through loadActor, its actorSaveFlags entry probably still holds whatever was set in the life that failed. Reaching the checkpoint then likely records that stale "taken" state, so later retries keep the piece gone. Clearing actorSaveFlags[slot - 1] right after loadActor gives a restored actor a clean flag. Only pickups in the life that actually reaches the checkpoint should then persist. I still need to check how the checkpoint writer consumes these flags. The test should take piece (15,13), die, and retry to see it return. It should then reach the checkpoint without taking it, die again, and confirm it is still present.